DeviceUserModel still calls ByteConverter.toText to turn device byte fields into strings. The rest of the codebase is moving to ByteConverter's current conversion API, so this file needs to follow or it will fail to build against the updated helper. Logging and device linking must keep behaving exactly as they do now.

DeviceUserModel converts bytes to text in two places. OnFunSDKResult logs every SDK message and writes ex.pData as text, or the literal "null" when pData is null. The other place reads the st_1_Devname bytes of the device that DataCenter finds by MAC and passes that name to linker.linkDevice. Both go through ByteConverter.toText. Other files that change with this one switch the same calls to ByteConverter.bytesToString, so toText is probably going away. I'll move these two calls to bytesToString as a plain substitution. The null check on ex.pData and the DataCenter lookup stay as they are.

I'm not adding a local wrapper or keeping an alias for toText. That would split the naming across files and leave this class as the odd one out. What still needs a look is whether bytesToString handles trailing zero bytes in fixed-length name fields the same way toText did. If it doesn't, linked device names could pick up padding. A test should feed a zero-padded st_1_Devname and check that the exact trimmed name reaches linkDevice, and that the log line still prints "null" for a missing pData.